CircleHighlightItem is cluttered with casts that add nothing. One casts itself to Attachable when attaching to the camera, and others cast this.entity to EntityData just to read variant. They make simple code harder to read. The wanted outcome is the same code without the casts and with no change in behaviour.

Right now the constructor path calls applyVariant, then camera.attach with `this` cast to Attachable, then updateIconSize. applyVariant reads `((EntityData)this.entity).variant` twice. For variant 2 it sets transform 2 and returns, and for variant 3 it sets transform 0. If the declared types already fit, the casts are noise. That is probably so, with the class an Attachable through EntityView and entity typed as EntityData, but I still need to check both declarations before relying on it. I'm doing the same cleanup in PlayerController, where a_3 gets cast to Entity, AnimatedObject and Walker for no reason.

Dropping the casts keeps the call order and the branch logic exactly as they are. The camera attach still sits between applyVariant and updateIconSize, because updateIconSize projects through the camera. The main thing to watch is overloads. If camera.attach has several overloads, removing the Attachable cast could make the call resolve to a different one, so I'll check that. After that the test is simple: variant 2 gives transform 2, variant 3 gives transform 0, other variants keep the current transform, and the icon is still sized after the attach.